When a script asks the bridge for a callback wrapper with the flag set, the wrapper answers only its first event and silently swallows every later one. A runnable posted more than once reaches the script once. A value callback passes on only its first value. A proxy forwards only its first method call to the event listeners. Worst, an attach-state listener that reports an attach never reports the later detach. Scripts need to see every event, so these wrappers should call through every time, whatever the flag says.

Today four nested classes in JsListenerBridge treat the boolean they are built with as "fire once". FlaggedCallback, DualCallback, DeferredCallback and ProxyHandler each store it in a `once` field and hold an AtomicBoolean `fired`. On every event they check `once && fired.getAndSet(true)`. With the flag set, the first event goes through and every later one is dropped. The first three then invoke the script Callback with themselves prepended to the extra arguments: the runnable with just itself, the attach listener with itself and the view, the value callback with itself and the value. ProxyHandler instead dispatches the name, method name and argument list to EventListenerRegistry, and it returns null either way.

The trouble is that the scripts using these wrappers register them for ongoing events, not one-shot ones. DualCallback shows it most plainly. One `fired` flag covers both its attach and its detach callbacks, so with the flag set, whichever event comes first consumes the only slot. A script listening for detach after attach never hears it. ProxyHandler drops every call after the first, so interfaces with several methods or repeated notifications go quiet. DeferredCallback and FlaggedCallback quietly lose repeated values and runs in the same way.

I could try to keep "once" behaviour and fix only the dual case, for example with separate flags for attach and detach. But nothing about how these wrappers are used calls for once-only delivery. A script that wants to stop listening can remove the listener or ignore later calls itself, since FlaggedCallback, DualCallback and DeferredCallback each pass themselves as the first argument. The simplest consistent rule is that every wrapper always calls through. So I remove the `once` and `fired` fields and the guards, and the AtomicBoolean import goes with them. I keep the `flag` parameter on each constructor for now. The factory methods that build these wrappers, createCallbackWithFlag among them, still pass it, and keeping the signatures means those call sites do not have to change together. The parameter simply goes unused, just as `outer` and, in ProxyHandler, `context` already do. I also update the class comments so they stop describing the once-only rule.

Edge cases follow from this. Concurrency no longer matters for these wrappers, because they hold no mutable state, so two events arriving on different threads both reach the script. ProxyHandler still turns a null argument array into an empty ArrayList and still returns null, so proxies for methods with primitive return types behave as before. Callers that set the flag hoping to suppress duplicates will now get every event. I should check whether any script or caller actually relies on that before I land this.

Beyond this class, the callers of these constructors probably need a look, to confirm none depends on the suppression. The TrackingSession cleanup that goes along with this touches a different area and needs nothing from these wrappers.

For tests, the existing aFlaggedCallbackRunsOnlyOnce test asserts the old behaviour and has to change. I rename it to aFlaggedCallbackCallsTheScriptCallbackWithItself, make it run the callback once, and have it check that the recorded call is a single invocation whose argument list is just the callback itself. I would also add tests that run a flagged callback twice and expect two calls, that fire attach then detach on a flagged DualCallback and expect both callbacks to be reached, and that invoke a flagged proxy twice and expect two dispatches.